While a stick bag's UI is open, the player can pick the bag itself out of their hotbar slot and move it elsewhere. The bag's contents are written back to that same stack, so moving it risks losing or duplicating items. The open bag should stay fixed in place.

StickBagUIMenu adds the player's hotbar as plain Slot instances, after the 27 main-inventory slots. Nothing stops the player from picking up any of them, including the one holding the bag that is currently open. The menu saves what the bag holds into that exact stack, referenced as `bag`. If the stack is picked up or moved, that save goes to a stack that is no longer where it was. I'll override m_8010_ (the may-pickup check) on the hotbar slots so it returns false when the slot's current stack is identical to `bag`. I compare by identity, not by item type, so other stick bags in the hotbar can still be moved. Restricting only the hotbar fits how the bag is opened, which is probably from the held hand.

In BagsTest, the menu has 9 bag slots plus 36 player slots. I'll assert that slot 9+27, the first hotbar slot, where the held bag probably sits, refuses pickup, and that the neighbouring slot 9+28 allows it.